The challenge daily check-in page does not line up with its presenter. The page asks the presenter to load the check-in info, load the page info and check in, and expects to be handed check-in info and page info back. The presenter still speaks an older vocabulary built around "activity config" and "clock-in list", so the two do not fit and the screen cannot work. I want the presenter to offer and deliver exactly what the page asks for, with every screen update landing on the main thread, so a paid user can reach today's check-in and tap to check in.

Today TemplatePresenter implements an older check-in contract from the contract.ChallengeCheckIn package. It provides loadActivityConfig, loadClockInList and reportClockInRecords, and pushes results through showActivityConfig and showClockInList. ChallengeCheckInActivity calls loadCheckInInfo, loadChallengePageInfo and checkIn. The new ChallengeCheckInContract nests a View that extends ActivityViewContract, with showChallengeCheckInInfo and showChallengePageInfo, and a Presenter with the three load and check-in calls. So I rebase the presenter on BasePresenter of ChallengeCheckInContract.View and implement ChallengeCheckInContract.Presenter. I rename the three methods and the view callbacks, and keep the endpoints unchanged: activityConfig, clockInList and reportClockInRecords. Keeping the presenter's names faithful to the contract is better than adding adapter methods that alias the old ones.

Each request is bound to the view's lifecycle with life. Its success callbacks touch the view directly: hideLoading, the show methods and showToast. I switch to lifeOnMain so those callbacks probably run on the main thread, while keeping the lifecycle binding. The rest of the loading behaviour stays as it is. loadCheckInInfo hides loading on both success and error. checkIn leaves loading up on success because it calls loadCheckInInfo, which shows loading again and hides it when done, and the "打卡成功" toast fires as soon as that reload starts. The comment there still says loadClockInList, so I should update it to the new name too.

Beyond this class, the activity moves from getPresenter() to presenter and swaps setVisible and setShown for show. Any other code using the old ChallengeCheckIn contract still needs a look. A test should drive a paid user through to today's check-in page. It should check that page info and check-in info both render and that tapping check-in in status 0 reaches the report request and refreshes the list.